The DVIR dashboard chart shows its date entries in an unpredictable order rather than in chronological order, which makes trends hard to read. Dates should appear sorted. Separately, a pending logout callback can fire after the dashboard activity is destroyed, and that should no longer happen.

getEntriesForChart builds a Map<String, Integer> keyed by dates formatted with SimpleDateFormat("yyyy-MM-dd"), but it uses a HashMap. HashMap iteration order is undefined, so whatever consumes this map to build the chart gets the days scrambled. Because the keys are zero-padded ISO-style strings, lexical order equals chronological order, so a TreeMap gives sorted keys with no custom comparator. Sorting later at the consumer would also work, but changing the map type here keeps every caller correct. The HashMap import probably still has other users in the file and needs a check before removal. A test should feed dates spanning a month and year boundary and assert that the keys iterate in ascending date order.

In onDestroy, the handlerLogout Handler can still hold posted callbacks that run against a dead activity. Calling removeCallbacksAndMessages(null) there clears all of them. It runs after the singleton's start flag is reset and before the dialog is dismissed.